The ad helper class has built up clutter that makes it harder to read and debug. The banner loader and the Android launcher create objects that are never used. The banner error callback uses meaningless parameter names. The reward-video callbacks log under a hard-coded "RewardVideoActivity" tag even though they do not live in an activity of that name, so their output is hard to filter alongside the rest of the class's logs. I want this tidied with no change in behaviour: the same toasts, the same banner size and placement, and consistent, filterable log output.

Right now the banner loader in AdCSJ clears mBannerContainer, then allocates a Point and fills it from the window manager's default display before calling loadBannerExpressAd. When the express view is ready, it builds a FrameLayout.LayoutParams sized point.y by Math.round(point.y/6.4f) and never uses it. The addView call constructs its own ViewGroup.LayoutParams with the same dimensions. Both allocations serve no purpose at those spots, and a reader has to stop and check whether they matter.

The catch with the Point is that point.x and point.y are still read when the banner view is added and centred with setX. I can only drop the early allocation if the render path already resolves point to something that gets filled in. Probably that is a point obtained closer to where the view is measured. I need to confirm that in the surrounding code before removing the outer one, because otherwise this either won't compile or will quietly read a different object. The unused FrameLayout.LayoutParams has no such dependency and can simply go. The comment explaining the 6.4 ratio and the centring stays accurate, because the addView arguments and the setX expression do not change.

For the NativeExpressAdListener error callback, I'm renaming the parameters from i and s to code and message. This matches the reward-video listener's onError in the same file. It is purely a naming change: the toast text is still "load error : " followed by the code, a comma and the message, and the container is still cleared afterwards.

The reward-video listeners pass the literal "RewardVideoActivity" to every Log.e and Log.d call. I'm switching them to the class's TAG so that everything AdCSJ logs can be filtered under a single tag. I have to check that TAG is declared in AdCSJ and is a sensible value. If it isn't, that declaration needs adding alongside this. In the onError log I'm also dropping String.valueOf(message). String concatenation already turns a null message into "null", so the logged text is identical. The log levels (e versus d) stay as they are for each callback, and mIsLoaded handling in onRewardVideoCached and onRewardVideoAdLoad is untouched.

In AndroidLauncher.onCreate, an AndroidApplicationConfiguration is created and never used, while the game is set up right after it. I'm removing it as part of the same tidy-up. I should check that nothing later in onCreate was meant to pass it into initialize. If something was, deleting it would hide a missing configuration rather than remove dead code. Going by what onCreate does with it, it is simply unused.

Because none of this should change behaviour, verification is about sameness. The project must build, which proves point still resolves where the banner is added. On a device, the banner should appear at the same size and horizontal offset as before. A forced load failure should still show the same toast text. Reward-video callbacks should now appear under the class tag instead of "RewardVideoActivity", with messages otherwise unchanged. The launcher should start the game exactly as before.